The per-quiz-type accuracy counters on Kaoshi_zcpgActivity have meaningless names like spareRatio and spareOffset. Nobody can tell which counter holds single-choice, multiple-choice, true/false or short-answer "shown" versus "right" counts. They should be named so that every reset and accuracy calculation reads correctly.

Right now eight static doubles on Kaoshi_zcpgActivity carry the quiz statistics under opaque names. From their use I can map them: danxuan counts questions shown in spareRatio and correct first answers in spareScale. duoxuan uses spareOffset and spareRate. panduan uses spareWeight and spareLimit. The remaining spareScore and spareTotal are probably the short-answer pair. A comment in danxuan even calls the counter "unusedValueX", which shows how confusing the names are. I'll rename all eight to the quiz type plus Shown or Right: danxuanShown/Right, duoxuanShown/Right, panduanShown/Right, jiandaShown/Right.

This is a rename only. The values, increments and divide-by-zero guards don't change. Each "clear accuracy" menu handler resets all eight counters, in danxuan, duoxuan, panduan, TreeView, TreeView_cuoti_2 and TreeView_sc_2. Every one of them has to switch to the new names. The jianda activity still needs a look to confirm it uses the last pair. A test should check that each type's accuracy still divides its own Right by its own Shown, and that clearing brings the display back to 0.00.